The home screen's tab badges (the red dots on the "mine" tab and the short-video tab) are written against a badge type called ph6 and methods named o, p, d and e. Nobody can tell from those names what the code does. That makes the badge logic in HomeActivity hard to read and easy to break. The badge code should use the badge library's own public interface and its readable method names, so it is clear where a badge is attached, when its text is set and when it is hidden. The visible behaviour should stay exactly as it is today.

Today HomeActivity keeps two fields, tabMineBadge and tabTiktokBadge, typed as com.app.ph6. In initData it builds each one from a new QBadgeView and chains o(view), p("") and d(Color.parseColor(...)). For the mine tab it then calls e(false) straight away. The tab-switch handler calls e(false) on the badge that belongs to the tab just selected. updateMineBadge calls p("") when it should show and e(false) when it should not. From where they are called, o seems to attach the badge to the tab view, p to set the badge text, d to set the background colour and e to hide it, though that still needs a check against QBadgeView.

What is needed is for the same calls to go through the library's own names. QBadgeView implements q.rorbin.badgeview.Badge, which exposes bindTarget, setBadgeText, setBadgeBackgroundColor and hide(boolean). I plan to type both fields as Badge and not as QBadgeView, because the chained setters return Badge. Declaring Badge also keeps the fields on the interface, so no cast is needed. I will then drop the import of com.app.ph6 and import Badge next to QBadgeView. I am choosing this over keeping ph6 and adding comments, because comments would drift out of date while the real method names explain themselves.

For edge cases, I want behaviour to match call for call. The existing null checks before hide stay in place. The mine badge is still hidden right after it is created. hide(false) is passed the same false argument that e(false) received, which I take to mean hiding without animation, though I should check that in the library. setBadgeText("") for the "show" case keeps the current empty text, which in QBadgeView probably draws a plain dot.

Other code that uses ph6 or these short method names still needs a look, such as any fragments or helpers that hold badges. I should also confirm the badge library dependency exposes Badge at the version in use. A useful test would create HomeActivity's badges and check three things: that the mine badge starts hidden, that selecting the mine or tiktok tab hides the matching badge, and that updateMineBadge(true) and updateMineBadge(false) toggle the badge's visibility. Even a manual check on a device would pin down that nothing visible changes.